The hand-maintained XMLBeans interfaces for the training-session QTI ASI schema look up their SchemaType through handle strings that no longer match the compiled type system in the same package. VariableTestType and its nested Testoperator attribute type, like other interfaces in the package, point at stale handles. The type lookups fail or resolve to nothing, so these bindings are unusable at runtime. Every interface should resolve to the matching entry in the current compiled schema system again, so that parsing and creating these documents works.

Each interface defines a static SchemaType `type`. It gets a SchemaTypeSystem through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then calls resolveHandle with a short per-type handle. In VariableTestType those handles are "variabletesttype5218type" for the outer type and "testoperator6802attrtype" for the nested Testoperator enum. The compiled system now carries different hash suffixes for these entries. The system name itself stays the same, but the handles have drifted. A stale handle probably yields null or an error during static initialization, which breaks every factory and parse call that depends on `type`.

I want a minimal fix. I keep the classloader lookup through VariableTestTypeLiterals exactly as it is and change only the two handle strings, to "variabletesttypee4d5type" and "testoperator283fattrtype". Regenerating the whole interface would be heavier and could churn hand-written javadoc. The outer type and the nested attribute type are separate lookups, so both must change. Fixing only one would still leave Testoperator.Enum resolution broken.

The same drift affects many siblings: SectionfeedbackDocument, NotType, NotTestType, NotTestDocument, OtherDocument, DurgtType, HintDocument, OrderType, OutcomesDocument, SectionpreconditionDocument, SolutionDocument, SetvarDocument, ResponseLabelType, ConditionvarDocument, and probably more. Each needs its handle matched to the current system's entries. Any remaining nested types or attribute types in those files still need a look as well. A test should load each interface's `type` and assert it is non-null, and its name should match the expected schema type. For VariableTestType it should also parse a sample with a testoperator attribute and check the enum round-trips.